The client misbehaves in two ways. If the SDK version setting contains no dot (for example the fallback value ";"), startup throws an index exception while extracting the major version. Also, the server protocol is only chosen inside that version-handling branch, so some paths may leave it unset. Separately, when a response header arrives in several TCP segments, only the first chunk is read and the packet is parsed from an incomplete header. I want startup to tolerate any version string and always pick a protocol, and header reads to wait for the full header.

Today the constructor puts a value into `java.golden.sdk.version` and then calls `value.substring(0, value.indexOf("."))`. With the fallback ";" there is no dot, `indexOf` returns -1 and `substring` throws. I guard that so `version` is only overwritten when a dot exists at a position above 0. `version` probably already holds a default from elsewhere, which I need to check, because `version.equals("3")` would throw if it were null. I also move the `ServerProtocol30`/`ServerProtocol21` choice out of the enclosing block so `protol` is set no matter which branch ran. A value of "3.x" selects protocol 30. Anything else, including no usable dot, falls back to 21.

In `receivePacketPriv` and the later receive method, the header is filled with a single `dis.read(buffer)`. A stream read can return fewer bytes than the buffer holds, so the rest of the header is parsed from zeros. `readFully` would fix that, but it throws on EOF. The existing code relies on a return value of 0 or less to detect a dropped connection and start reconnecting. So I add a small private helper that loops until the buffer is full. If the first read returns 0 or less, it passes that value back so the disconnect path still triggers. If the stream ends part-way, it returns the byte count read so far. A partial header at EOF still comes back as a positive length, and callers treat it as data. That behaviour is unchanged from today, but it is worth keeping in mind. All three header-read call sites use the helper. Body reads are left alone.

Tests should cover three things. First, a version property without a dot constructs without an exception and uses protocol 21, while "3.x" uses protocol 30. Second, an input stream that hands out the header in small chunks produces the complete header. Third, a stream at EOF with no bytes still reaches the reconnect branch.